In the patch-file check `verifySignature`, the local array holding the app's installed signatures is named `sign`. The name reads like a verb and sits awkwardly next to `certificates`, which makes the comparison logic harder to follow. I want a clearer name, with the verification behaving exactly as it does now.

Right now `verifySignature` gets the app's signatures through `getPackageInfoSafe` with `GET_SIGNATURES` and stores them in `sign`. It returns false if that array is null or empty. It then loads the certificates for the jar entry and returns false if the count differs. Finally it compares each signature's `toByteArray()` with the certificate at the same index by `getEncoded()`. Calling the array `sign` hides that it is a collection and that it comes from the `.signatures` field. I am renaming it to `signatures`, which matches that field and pairs naturally with `certificates` in the length check and the loop. I considered `installedSignatures`, but the nearby comment already says "installed signatures", so the shorter name is enough.

Every use of the variable is inside this method: the declaration, the assignment, the null/empty check, the length comparison and the indexed loop. All of them change together and nothing outside the method needs editing. The control flow stays the same, including the case where a null package info makes the `.signatures` read throw and the catch turns it into false. Existing tests should pass unchanged. It is still worth having cases that pin down a full match, a count mismatch and an order mismatch.